The paywall's billing period choice has no visible Month/Year switch. Its option labels are placeholders that nothing builds or draws. The paywall should show a segmented row with a "Month" option and a "Year" option, with the selected period marked, so users can see and change which plan period they are buying.

Right now `firstOptionLabel` in ComposableSingletons wraps a `PlanOptionLabel` that renders nothing. That class is only a three-argument lambda whose body returns Unit, and its comment says no code builds it. The paywall case in GardenComposables hands the yearly flag and the action relay straight to `X2.r_2.c`, so AiController kind 2 never gets a labelled period switch. I'll turn `PlanOptionLabel` into a two-arity composable that takes a yearly flag and draws the Month or Year string resource. The no-argument constructor stays as the Year label for the second option, and the first singleton passes `false` to get Month. That is simpler than adding a second label class, since the two options differ only in one string.

The lambda's arity has to drop from 3 to 2 so it matches the composer-and-flags invoke contract the singleton's docs describe. GardenComposables must then wrap AiController in the surface call rather than the old direct call. The paywall test should check the dump: a row holding a "Month" button and a selected "Year" button after tapping Year.